On the home tab feed, the recommended formation row does not land where it should. After a refresh it appears as the second row, but when the formation data is set or updated later, the feed looks for it in the third row. It fails to find it there, so a second formation row gets inserted and the items shift around. With exactly three loaded items, the existing row is not replaced either. The feed should show exactly one formation row, always in the same slot, however the formation data arrives.

There are two paths in the adapter that place the formation row, and they disagree. In `updateList`, a refresh with non-empty `formationBeans` and any loaded item inserts the beans at index 1. The earlier path, guarded by `mFormationBeans`, works at `RecommondFormationInsetPosition`. Its comment says that is index 2. It removes whatever sits at that slot only when the list has more than three items and the slot holds a `List`, then inserts at that slot. So a row that `updateList` put at 1 is never recognised. A second formation row is added at 2, and the feed ends up with two formation rows. The `> 3` guard is also stricter than it needs to be. With three items the slot exists and may hold the formation, but it is not replaced.

I'll make both paths use `RecommondFormationInsetPosition` so there is a single source of truth, rather than moving the other path down to 1. The replace check becomes "the slot exists and holds a `List`". In `updateList`, inserting at index 2 needs at least two items, since adding at an index equal to the size is still valid. A refresh with only one item therefore no longer gets a formation row. I accept that. The comments must be updated to match: the formation sits at 2, and the beans take rows 0, 1 and 3 onward.

`updateList` appends pages itself. A caller that passes its whole accumulated list would duplicate rows. The search screen's call probably needs to pass only the new page, and I should check the other callers. A test should refresh with several items and formation beans, then set formation data again. It should find exactly one `List` row at index 2, including when there are exactly three items.